The use-case continuations (CacheClearContinuation, the continuation for getCurrentUser, getHomeList and loadHomeSections) hand a finished value back to the caller wrapped in a Result. Callers then get a Result where they expect the plain value. These continuations should return whatever the use-case method returns, unchanged, and should extend the standard Kotlin ContinuationImpl.

Today invokeSuspend in CacheClearContinuation sets the sign bit on label and calls this$0.getContinueWatchingUrl(this). It passes COROUTINE_SUSPENDED back as is, but wraps every other value in a new Result. On a resume, getContinueWatchingUrl already produces the value its caller expects. Boxing it again in Result hands the resumed caller a different type, which is probably why downstream casts fail after a suspension. The class also extends W6.ContinuationImpl instead of kotlin.coroutines.jvm.internal.ContinuationImpl. The same pattern appears in the continuations for getCurrentUser, getHomeList and loadHomeSections, so all four need the same change.

The simplest correct behavior is to return the call's result directly. The suspended marker then passes through naturally, and the equality check against CoroutineSingletons becomes unnecessary, along with the Result and CoroutineSingletons imports. The getHomeList result should be typed as Object rather than Serializable, because suspend functions return Object. I also need to drop the doc line about wrapping in Result. A test should resume each continuation with a completed value and check that the exact object comes back, not a Result. It should also check that COROUTINE_SUSPENDED still passes through unchanged.